The event bus singleton that activities and dialogs post their requests to (search, favourite, map-delete, history-closed, speed-cam toggle and similar events) has been renamed. The screen-name hook on the base activity contract has also been renamed, to `getSecondaryText`. The voice place selection screen still refers to the old bus class and still overrides the old screen-name method, so it no longer compiles against the shared code. It needs to post through the renamed bus and report its "Voice Place Selection" label through the renamed hook. Its behaviour must stay exactly the same.

VoicePlaceSelectionActivity posts three kinds of object to `ArchiveEventBus.getInstance()`. It posts a `SearchRequest` built from the query bundle. When a favourite is requested it posts a `FavoriteRequest` carrying the server latitude and longitude. On the remaining server-data path it posts a `FavoriteSearchTask`. The activity also overrides `getScreenName()` to return "Voice Place Selection". The sibling list activities and quest dialogs have already moved to `EventBus2`, and the list activities override `getSecondaryText()` for their screen labels. That probably means the base class now declares `getSecondaryText`. If so, the `@Override` here breaks the build once the old name is gone.

The fix is a straight rename. I swap the import and the three `post` call sites to `EventBus2`, and rename the override to `getSecondaryText` while keeping the returned string unchanged. I am not adding a local wrapper or alias for the old bus name. Every other caller uses `EventBus2` directly, and a shim would keep two names alive for one singleton. The bundle keys, the branching between posting a task and running `NavigateToPlaceTask`, and the early returns all stay untouched.

I need to check that `EventBus2` is the same singleton, with the same `post` semantics and subscribers as before. The move only keeps behaviour if subscribers for `SearchRequest` and `FavoriteSearchTask` still receive these events. Any other caller of `getScreenName` on this activity, for example analytics, should probably be looked at as well. A test should pin down two things. Each of the three paths delivers its event to a subscriber registered on `EventBus2`. `getSecondaryText()` returns "Voice Place Selection".